The method that fills the nutrition summary donuts and text colours in the food diary bottom sheet is hard to read. The per-nutrient values are named newCalories, newCarbs and so on, although they are percentages of the daily goal. The fat value goes through an oddly named temporary, fatkgc, and there are stray float casts. The parsed goals object is called nutritionGoalsobj. Please make the names say what the values are and drop the needless steps. Nothing visible should change: same donut values, same text, same red/black colours.

Today reloadDataWithDV computes, for each of eight nutrients, consumed divided by goal times 100. It resets NaN or Infinity to 0 and feeds the first four values into the donut progress bars through an int cast. Protein alone first goes through IDUtilityManager.round with 0. Each nutrient's text turns red when its value is at least 100 and black otherwise. The logic is fine, but the names work against the reader. Something called newCalories suggests an updated calorie count, not a share of the goal. The comment above explains the percentage, but the variables should say it themselves.

The fat line has the most noise. It copies consumedFat into a local named fatkgc, whose meaning is unclear, and then casts it to float before dividing by fatGoal. The copy adds nothing. The cast is also a no-op if consumedFat is a float, which the plain assignment to a float local suggests. Protein has a similar outer float cast around consumedProtein divided by proteinGoal. The goal fields are filled through Float.valueOf, so they are probably floats, and the division already yields a float. I still want to check the declared types of consumedProtein and consumedFat. If either were a double, dropping the cast would stop the code compiling, not quietly change results.

So this is a rename and tidy-up, nothing more. I rename the eight locals to caloriesPercent, carbsPercent, fatPercent, proteinPercent, fiberPercent, sugarPercent, sodiumPercent and potassiumPercent. I drop fatkgc and the redundant casts, and rename nutritionGoalsobj to nutritionGoals in the block that parses the saved goals JSON with Gson. I could also fold the repeated NaN/Infinity guard or the eight if/else colour blocks into a helper. That changes structure, not names, and makes the change harder to check, so I keep the formulas, guards and branches as they are. The truncation and the protein-only rounding also stay as they are; changing those would be a behaviour decision, not a cleanup.

The edge cases matter only in that they must survive the renaming. A goal of 0 still gives 0 rather than a huge int from casting Infinity. A value of exactly 100 still counts as at or over the goal because the comparisons stay at greater-or-equal. The text still shows consumed amounts formatted with two decimals in the default locale. The parsing still strips "g" from Carbs, Fat and Protein only. Renaming the goals local is harmless because it is only used inside that if block. I need to be careful that every use of each old name in the method is replaced, including all eight colour checks. A missed one would fail to compile rather than behave differently, which is some comfort.

No other file needs to change. All the renamed identifiers are locals, and the fields they read (consumedX, xGoal) and the NutritionGoals fields keep their names. Field names on NutritionGoals matter for Gson mapping, and those stay the same.

A test should pin down the behaviour the rename must preserve, so it can run before and after. For a given set of consumed values and goals, it should check each donut's progress value, including truncation such as 24.9 becoming 24, and that protein is rounded instead. It should check that a zero goal gives 0 progress and black text. It should check that exactly 100 percent turns the text red while just under stays black, and that fat gives the same percentage as before without the intermediate copy.